EntryViewModel and several other view models have @Inject constructors, but Hilt does not know them as ViewModels. Screens that get them through Hilt's standard ViewModel lookup therefore cannot use them. They should be obtainable through Hilt like any other ViewModel, with their dependencies supplied by the graph.

EntryViewModel has an @Inject constructor that takes GetUserUseCase, RefreshSessionUseCase and more, but the class carries no Hilt ViewModel annotation. An @Inject constructor lets Dagger build the class. It does not register it with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot supply it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory or a multibinding map, because the constructor is already injectable and Hilt generates the rest.

The same gap exists in MoreViewModel, HomeViewModel, SharingViewModel, PrivacyPolicyViewModel, DocumentSearchViewModel and others, so all of them get the same annotation. I still need to check a few things. Every constructor parameter needs a binding in a component that ViewModelComponent can reach. PrivacyPolicyViewModel takes a bare CoroutineDispatcher. SharingViewModel's dispatcher has a default value, but Hilt still requires a binding for it. Any old manual factories that would conflict should be removed. A Hilt test should pin down that each screen resolves its view model.